The tree view holder uses cryptic parameter names such as bn, hn and isVisible. isVisible reads like a boolean even though it carries an Android visibility constant. This makes the tree code hard to follow next to the activity that drives it. The names should say what each value is, and behaviour should stay exactly the same.

TreeViewHolder.createNodeView takes a TreeNode called bn and a ResultBean called hn. It inflates the row, sets the description text from the bean's name and wires up the click and expand listeners. It hides the arrow when the node is a leaf. setRightImVisibility takes an int named isVisible and passes it straight to imRight.setVisibility. Callers in OperateMainActivity pass View.VISIBLE and View.GONE, so the value is a visibility constant, not a flag. The abbreviations give no hint of what they stand for.

I am renaming bn to node, hn to holdNode and isVisible to visibility. Those names match the ones the activity now uses in onTreeViewItemClick, setSelectedNode and addChildNodes. Changing the int to a boolean would have to be mapped back to VISIBLE/GONE/INVISIBLE, and it would change the callers, so that is out of scope. Everything is a parameter rename within the method bodies, so nothing outside needs to follow. Existing behaviour carries over: leaf nodes get an invisible arrow, listeners receive the same objects, and setRightImVisibility still depends on createNodeView having set imRight. A test only needs to confirm the row text, the leaf arrow visibility and the click dispatch are unchanged.